When refreshing matches returns a non-2xx HTTP status, subscribers to the initial-load event get an event with a null body and no error. It looks like an empty success. Failed responses should reach subscribers as errors that carry the status code, so the UI can report them.

Today `onResponse` in `refreshMatches` posts a `MatchesEvent` on `INITIAL_LOAD_TAG` with `response.body()`. It never checks the status. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and `body()` is null for those. Subscribers therefore get a null payload with no error attached and cannot tell it apart from a real load. The existing comment even admits this.

I'll branch on `response.isSuccessful()`. A success keeps the current event. Anything else posts a `MatchesEvent` with a null body, the same `true` flag, and an `Exception` whose message is "HTTP " plus `response.code()`. I'm using the `MatchesEvent` constructor that takes an error, which I believe already exists. I should confirm its parameter order and that subscribers read that error field, probably the same way the `onFailure` path is handled. I'm not trying to parse the error body; the status code is enough for now. A test should mock a 500 response and assert the posted event has a null body and an error message of "HTTP 500". A 200 response should still deliver the body with no error.